In the branch of ContentResolverHolder that renders a string literal as a quoted expression, the local holding the string value is named AppCompatDelegate. That reads like a reference to the Android class of that name, which makes the quoting logic confusing to follow and easy to misread when someone scans for real uses of that class. The local should get a neutral name, and the quoting output must stay exactly as it is today.

In the first case of the switch on h - 1, the code takes expressionProto.g().value_ into a local called AppCompatDelegate. It returns "\"\"" for an empty string. It wraps the string in single quotes when only double quotes occur, and in double quotes when only single quotes occur. Otherwise it walks the characters and builds parts that alternate quote kinds. The name has nothing to do with what the variable holds. In Java a local with a class's simple name also obscures that class inside the block, so a later call such as AppCompatDelegate.someStaticMethod() in this scope would resolve to the String local, not the class. That is the real hazard beyond readability.

I rename the local to co and update every use: the length checks, both KotlinStdlibCalls.E calls, the two StringConcat.wrap calls, and the charAt loop. A longer descriptive name would also work. What matters is that it no longer matches a type name, and I leave the logic and comments untouched. Since nothing behavioural moves, tests only need to pin the existing output. That means the empty string, a string with only double quotes, one with only single quotes, one with neither, and the mixed a"b'c case. The comment says the mixed case should yield "a", then '"b', then "'c".